In KotlinMessageClassGenerator's factory, the local set collecting imports for the generated file is named `imports2`. The name says nothing about what the set holds, which makes this code harder to read. It should get a name that describes its contents. Behavior must not change.

The factory method builds a set of `Import` values from the imports of every plain field and every oneof data field, plus the imports of nested message generators. It then adds `Import.SERIALIZABLE` when `isSerializable` holds and `Import.IDENTIFIABLE` when `isIdentifiable` holds. Finally it passes the set to the `KotlinMessageClassGenerator` constructor. The variable is called `imports2`. The trailing digit hints at some other "imports" and tells a reader nothing. I'm renaming it to `usedImports`, because the set is exactly the imports the generated file needs.

This is a pure rename inside one method. The stream pipeline, the two conditional adds and the constructor call all stay the same apart from the identifier. There is a comment noting that the adds rely on the collected set being a mutable HashSet. That concern is unchanged, so I'm leaving it alone. The variable is local, so nothing outside this method needs updating, and the existing generator tests should pass unchanged.